On the shop info screen, tapping a valid shop phone number first asks the user for the phone-state permission, which the call flow should not need. Following or unfollowing any shop elsewhere flips this shop's stored follow flag, so its follow state drifts out of sync. If that happens before the shop info has loaded, the screen crashes. The new-user gift result arriving after the user has left the screen can also crash. Calling should go straight through, follow state should change only for this shop, and late results should be ignored.

When the cleaned-up phone string is all digits, the click handler calls `MPermissions.requestPermissions` with `REQUEST_PHONE_CODE` and `READ_PHONE_STATE`. The call only continues once the grant callback fires. The method that handles the call is `onRequestPhonePermission`, which is probably the `@PermissionGrant` target for that request code. I'll call it directly. That means the `Manifest` and `MPermissions` imports go unused, so I'll drop them. `PermissionGrant` is still imported, so the annotated method probably stays in place. I still need to check that nothing else in the fragment requests that permission.

In `onAttentionChange`, the stored `isPayAttention` flag is toggled for every changed `ShopAttentionEvent`, whatever its entity id. Only the checkbox update is guarded by `shopEntityId.equals(event.getEntityId())`. So following a different shop inverts this shop's flag. `shopInfo` is also dereferenced without a null check, and it is probably null until the info request returns. I'll gate the toggle on the event being changed, `shopInfo` being non-null, and the ids matching. I'll keep the separate checkbox block as it is, and update the comment to match.

`showNewUserGift` inflates through `getActivity()`. If the presenter delivers after the fragment is detached, that returns null. An early return when `isActive()` is false guards it. I'm assuming that base-class check reflects being attached; it probably does, but I should confirm.

Tests should pin down these cases:
- A changed event for another shop leaves the flag untouched.
- A changed event arriving before `shopInfo` loads does not throw.
- A matching changed event flips the flag exactly once.
- A digits-only phone number reaches the call path with no permission prompt.
- The gift callback after detach is a no-op.